The class PruefungenBlueprint opens the classpath resource "/schema_1_0/transformXinclude.xsl" in two places to build an XSLT transformer, and it never closes that stream. Each transformation leaks a resource handle. Over many runs, such as a long-lived service or a test suite, this can use up file handles or hold jar resources open. The stylesheet stream should be released once the transformer has been built, whether or not building it succeeds.

Both transformation paths in PruefungenBlueprint work the same way. Each one configures a Saxon-backed tFactory and calls AbstractKernpruefung.class.getResourceAsStream for the XSL. It wraps the stream in a StreamSource and calls newTransformer. One path then transforms a DOMSource of a document, and the other transforms a StreamSource over a caller-supplied inputStream. Nothing closes the xsl stream. It is only needed while the stylesheet compiles, so I can release it right after newTransformer returns. I will do it in a finally block so that a TransformerConfigurationException does not leak the stream either.

I will use IOUtils.closeQuietly rather than a try-with-resources. That keeps the transformer variable declared outside the block for the transform call that follows, and it tolerates a null stream if the resource is missing. The IOUtils import probably needs adding. I am leaving the caller's inputStream alone, because the caller owns it. A test should check that a transformation still produces the same output. If practical, it should also check that the stylesheet stream is closed after a failed compile.